The generated database class fills in the required type converters for DosageDao with the wrong data: it stores the DAO's required tables instead of its required converters. Dosage queries could then lack the converters they depend on. Every DAO's entry should list its actual converters.

In AppDatabase_Impl, the block that fills _typeConvertersMap maps each DAO or repository class to the converters it needs. Most entries call getRequiredConverters(), but the DosageDao entry calls DosageDaoImpl.getRequiredTables(). That puts a list of table identifiers where converter classes are expected. Room probably uses this map to decide which converter instances to supply to DosageDaoImpl, so any converter it needs, such as InstantConverter, would probably be missing or wrong at runtime. I'm switching that call to DosageDaoImpl.getRequiredConverters(), which matches the neighbouring entries.

The SavingsCardTermsRepository entry calls getDependencies(), which also looks different from the pattern. I'm leaving it alone here, but it still needs a look. I should also confirm that DosageDaoImpl really declares getRequiredConverters() with the list type the map expects. A test should open the database, fetch the dosage DAO, and run a query that goes through a converted column. It should also check that the DosageDao entry in the required-converters map contains only converter classes.